Opening the details of an installed app from the wear apps list shows the wrong icon. Installed apps have no icon URL, and the details screen seems to pick up whatever icon happens to be in the image loader's memory cache, often one from another app seen earlier. The details screen for an installed app should show that app's own launcher icon from the package manager. A test should cover this case so the mix-up does not come back.

Today `AppActionHandler.openDetails` asks `MemoryCacheUtils.findCachedBitmapsForImageUri` for bitmaps cached under `app.getIconUrl()`, and if any turn up it uses the first one. Only when nothing is cached does it fall back to the other path, which for an installed app probably means the package manager icon. An installed app has an empty icon URL, and as far as I can tell that lookup matches by key prefix, so an empty URI matches every entry in the cache. As soon as any remote icon has been loaded, an installed app borrows it.

The fix belongs in the lookup itself. When the icon URL is empty, I'll treat the cache result as an empty list with `TextUtils.isEmpty` and skip the search, so the existing fallback runs. I'll leave the cache keying alone, because it is shared with the rest of the image loading. I don't want to special-case "installed" either, because the empty URL is the real cause. Apps that have a URL behave as before.

The test in `AppActionHandlerTest` should set up exactly that trap. It puts a bitmap in the memory cache under a server icon key, installs a package using `ListAppsActivityTest.install` (which has to become package-visible), and gives the shadow package manager a distinct `BitmapDrawable` as that app's icon. It then opens `ListAppsActivity` with type 10 and clicks the first row. The test should assert with `assertSame` that the bitmap stored in `AppActionHandler.bitmaps` under the started intent's "photo" extra is the package manager's own bitmap and not the cached one. That pins both that the cache is bypassed and that the fallback uses the package icon.